The sample game activity's full-screen ads step is an empty stub, so running the example never goes through AdLoadManager. It should behave like a real game: show a splash at start, then an interstitial, then a video ad session, with show, click and close events and each result printed. That way a developer can see the manager's flow working from start to end.

Right now showFullScreenAds in GameActivity does nothing. Because AdLoadManager now carries real bodies for getting the singleton, loading by type, closing and the timeout, the example can finally drive it the way a game does. I get the manager from O000000o(), give it this activity and an AdEventListener that prints show, click and close. The splash position id comes from PolicyConfig out of a small JSON string, so the lookup gets used as a game would use it. The splash goes through the two-argument load, which falls back to AdLoadType.DEFAULT.

The interstitial and the session can't start at once, because the manager is a single instance holding one posId and one request. So I space them out on a main-looper Handler: the interstitial at 10 s, closed at 11 s with O00000o0, the SESSION load at 12 s, closed at 13 s. Every result goes through print. The manager's tests already cover its splash timing, interstitial callback and session events, so here I only need to check by hand that the printed order comes out as expected.